On Android 10 and 11 the permission dialog for background tracking does not show the description that tells users which background location option to pick. It only appears from Android 12 on. Users on those versions should get the same guidance, so they can grant background location and start tracking.

When background location is not yet granted, the dialog builds its description only if SDK_INT is at least S. That branch reads packageManager.backgroundPermissionOptionLabel, inserts it into a format string and parses the result as HTML. Background location as a separate grant exists from Q on, so Android 10 and 11 skip this description even though they need it. I want to lower the gate to Q. The catch is that backgroundPermissionOptionLabel only exists from API 30 (R). Gating the whole branch at R would still leave Android 10 without guidance.

So I keep the gate at Q and choose the label inside it. On R and later I keep the system label, which stays correct when the OS changes its wording or language. On Q I fall back to a new string resource that holds our own wording of the option. That resource has to be added, along with any translations the project keeps, and it must work in the same format-then-HTML path. A Robolectric test should run the dialog at SDK 29 and check that the description TextView contains the fallback text. It should also check that at R or above the system label is used.